The table test helper's `playUntil` only plays and discards cards for the player. If a bidding prompt appears instead, such as the trump hint dialog or the suit selection dialog, it never moves on and waits forever. New tests need to play a whole deal through to the end of a match. That means the helper must get past bidding on its own by always passing.

Today `playUntil` loops: it waits until either the caller's condition holds or the table is `armed()`, and then drags the first legal card. When it is the player's turn to bid, the game shows a `HintDialog` or a `SelectSuitDialog` rather than arming the table. So the wait never ends, and any test that starts a fresh deal, as the new online match test does from the trump-acceptance phase, hangs. I will widen the wait condition so that either dialog type also ends it, and answer each by passing. The hint dialog needs care: in some rounds it offers "Pass", and when the player would take trump it probably offers "With partner" instead of a pass. I look for a "Pass" button in the dialog's decor view and fall back to "With partner". For the suit dialog I click `g4a_passButton` by id. After each click I wait until that same dialog instance stops showing, so the next pass through the loop does not see it again.

The caller's condition is still checked first, so a test waiting for a dialog such as `EndGameDialog` still returns at once. The Javadoc should say that the player passes every bid. Tests should show that a full match plays out through `playUntil` and reaches the end-of-game and end-of-match dialogs without hanging during bidding.